The task entity is annotated with unclear short names (`a`, `d_2`) imported from `f.h.a.*` packages, not the ORMLite API the rest of the data layer is meant to use. That makes the table mapping hard to read and ties the class to names nobody recognizes. It should state its table (`task`) and its persisted columns through the standard ORMLite annotations. Each field's persistence flags (id, not-null, unique) and the set of stored versus transient fields must stay exactly as they are, so existing databases keep working.

Today `Task` is marked with `@a(tableName = "task")`, and most fields carry `@d_2`, sometimes with attributes. `dbId` is `id = true, canBeNull = false, unique = true`, `userId` is `canBeNull = false`, and `categoryId` is `unique = true`. The attribute names match ORMLite's `DatabaseTable` and `DatabaseField` exactly, so these are probably the same annotations under unclear names. Sibling code is moving the same way. `DbHelper` now extends `OrmLiteSqliteOpenHelper` and uses `DaoManager` and `TableUtils`, and `TaskStep` switches to the real ORMLite annotations too. If `Task` keeps the old names, it will drift from the helper that creates and queries its table.

The fix is a one-for-one swap: `@a` becomes `@DatabaseTable` and `@d_2` becomes `@DatabaseField`, with the imports to match. I'm keeping every attribute as it is. I'm not wrapping or re-declaring anything, because a rename that leaves the schema untouched is the point. The fields with no annotation are `id`, `totalMoney`, `state` and `createTime`. They stay unannotated so the table's columns don't change. One thing looks odd: `categoryId` is marked unique. Changing it would alter the schema, so I'm leaving it as it is.

Other places need the same treatment. `TaskStep` and the other entities should switch in step with this one. `DbHelper` must create and query `Task` through ORMLite. Anything that still refers to the old `f.h.a` names needs a check. A test should create the `task` table and insert a row keyed by `dbId`. It should also confirm that a second row with the same `categoryId` is rejected, and that `queryByField(Task.class, ...)` returns the stored money and counters while the unannotated fields come back unset.